When MainActivity is recreated, for example after a rotation or any other configuration change, the tab screens pile up. The restored player, news and contacts fragments are still there, and a fresh set is added on top of them. Switching tabs then hides or shows the wrong instances, and the visible screen can end up out of step with the selected tab. After recreation there should still be exactly one fragment per tab, and tab switching should work as it did before.

Right now onCreate always runs three transactions that add the player, news and contacts fragments under tags "1", "2" and "3". The fields holding them are vals that are built when the activity is constructed. When the system recreates the activity, the fragment manager has already restored the old fragments, so we end up with six. The tab handlers hide `active` and show the fields, but the fields point at the new instances and not at the restored ones. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up each one by its tag and reassign the field, which means the fields have to become vars. I also have to rebuild `active` from whichever restored fragment is not hidden, because the hide calls depend on it. Recreating the fragments and removing the old ones would throw away the very state that hide/show is there to keep, so looking them up is the better choice. The `!!` operators assume all three tags were restored, which holds because every one of them is always added.

One test should set up an activity, recreate it, and click the contacts tab. It should then assert that the manager holds exactly 3 fragments, that "3" is the active one, and that "1" is hidden. I'm also adding a test that the news tab loads Configuration.site in a WebView with JavaScript enabled and a WebViewClient set.